The class that serves as the listener for many interfaces is named `MultiTypeCallback2`. The name is unclear and hides what the class is. It should get a descriptive name that says it is a single listener playing many roles. Every caller, including the tests, should keep compiling and behaving exactly as before.

Today `MultiTypeCallback2` implements a long list of listener interfaces. Its `type` field selects the role, and `target` is cast to match that role. The "2" suffix says nothing about any of this. The class comment already describes it as one instance serving many listener interfaces, so I am renaming it `MultiTypeListener`. This is a rename, not a split into one class per role. Splitting would change how roles like 7, 14 and 26 are built and cast. It would also reach every call site that passes a type number.

The rename has to reach the class declaration, all of its constructors, and the `createWithHandler` return type. Inside that factory I am also replacing the local `b2` with `listener`. Role 14 is created inside the class itself and needs the new name there too. Outside the class, `SessionClient` holds the callback as a field and takes it in its constructor, so both types change. In `CallbacksRulesTest`, the test `aFailingMessageChannelReachesItsPeriod` uses the new name in both places it builds a listener. It should still show that an `IOException` with message "reset" reaches `period.playbackException` as the cause. Other references probably exist in files I still need to sweep.